On devices without the Play Store, tapping the promo dialog's store button crashes the click handler with ActivityNotFoundException. The button should instead open the app's Play Store web page in whatever can view it, so users without the store app can still reach the listing.

Today openMarket builds an ACTION_VIEW intent from a market:// URI, pins it to com.android.vending, and calls context.startActivity directly. The comment already admits that when that package is absent, the exception surfaces to the click handler. Nothing catches it, so the dialog's button simply fails on store-less devices. I keep the pinned intent as the first attempt, because it is the right target when the store exists. I wrap it in a try and, on ActivityNotFoundException, start a plain ACTION_VIEW for the same data with the market:// prefix swapped for the Play Store apps web base. A details?id=… URI then becomes the matching web URL. I leave the fallback unpinned so any browser can handle it. I also update the comment to describe the new behaviour.

One edge case remains. If no browser resolves the web URL either, the second startActivity still throws, and I am not handling that here. The test should keep its check that the first click produces the pinned market intent. It should then register a browser ResolveInfo for the web URL and turn on activity checking, so the store is missing. Clicking yesexit again should start an intent whose data is exactly the web URL.